Three places each build the location of a file in an article's folder by hand: the article XML parse, the web view page load, and the table-of-contents image. Each joins the folio's base, the article id and a file name in its own way. The folder layout should be stated once, so that every caller resolves article files the same way.

Today FolioParse.parse builds its Uri with Uri.withAppendedPath(_folio.getBaseUri(), article.getId() + "/Article.xml"). RendererFactory joins folio.getBaseUri(), the id and getContentPage() with plain strings. TocListAdapter takes getBaseUri().getPath() and appends the id and the TOC image name. All three encode the same rule, that an article's files sit in a folder named by its id, but each spells it differently. If the layout changes, or a name needs escaping, they can drift apart. I'll give Folio a method that returns a Uri for a file in an article's folder, built with withAppendedPath the way the parser already does it. Each caller then converts the result as it needs: toString() for loadUrl, getPath() for the bitmap factory.

In FolioParse the android.net.Uri import then goes unused, so I drop it. The web view and bitmap paths now go through withAppendedPath where they used to be concatenated strings. That may change how characters such as spaces in file names are handled, which is probably worth a look. A test should check that the method gives base/id/fileName for a plain name, and that the parser still opens Article.xml at that location.